The stats loaders that extend GeneralStats name their per-cell override differently from one another: reportCellError, applyCell and saveStat. The cached enum-values accessor also goes by getValues in one place and all() in another. Each loader should use one consistent name, so the code reads uniformly and loaders stay easy to compare and maintain.

ItemStats overrides the GeneralStats hook that stores each parsed cell, but calls it reportCellError. That name is misleading, since the method does the normal work of filling the value maps, handling CATEGORY and putting TRASH items into trashItems. CraftingStats uses the same misleading name, the elite reset stats in CampaignStats call it applyCell, and BaseHeroGearStats calls it saveStat. I am settling on putCell everywhere, because storing the cell is what every override actually does. The values accessor has the same spread, with ItemType.getValues() and Rarity.all(), so it becomes getCachedValues(). The constructor's comment about every ItemType getting an empty map depends on iterating all values, but it still names reportCellError, so it no longer fully holds.

Because each of these methods carries @Override, the abstract method in GeneralStats has to be renamed in the same step, or the build fails. The enum accessors on ItemType, Rarity and CampaignDifficulty need renaming too, and I still need to search for any other callers. Behavior should not change. A test should load the item and crafting sheets and check that categories, trashItems and pickRandomItem results match what they were before the rename.